Two chorus tests in the LiveLinkMaiTest suite each build the other user's online chorus by hand, and they do not build it the same way. One posts the catalogue's first song with its id, name and nameKey, as ChorusDialogManager does. The countdown test posts the same id but calls the song "x" and leaves out nameKey, so it sets up a room the app would never create. Both tests should open the chorus the way the app does, from one shared definition, so the setup cannot drift again and the countdown test covers a realistic room.

Today the join test and aCountdownClosedEarlyStartsNoChorus each build a one-song JSON array and send it through lin_room_createRoom as the other user. Both pass the same room fields: roomName set to the nickname, an empty roomCover, sex "1" and type "0". Both then read roomId from the response. They differ only in the song object. The join test takes id, name and nameKey from stubs.server.Catalogue.songs().get(0), with a comment that this is how ChorusDialogManager posts it. The countdown test takes only the id from the catalogue, hard-codes songName "x" and sends no songNameKey. So the countdown test runs against a room the app would not create. If hall rendering or the join window ever depends on the name or nameKey, that test could fail, or pass, for reasons unrelated to the countdown.

I'll move the room creation into a private static helper, openChorus(UserApi.User opener), that returns the room id. It will always post the catalogue's first song with all three fields, matching the join test's version. A static helper suits this class, which already has static helpers such as newUser and uses `as` from a static context. I'm not adding parameters for the song or room fields, because every caller wants the same chorus. A parameter would only invite the kind of divergence I'm removing.

The join test keeps its local `s` from the catalogue, since later assertions probably compare against the song name. I'll leave that variable alone and only replace the construction block. The countdown test keeps its roomId variable, which it probably still needs. Its behaviour should not change apart from the song now carrying a real name and nameKey. I need to confirm that nothing in it depended on the "x" name.

LiveRoomScreenTest has the same kind of repeated setup: the queueMai, getMaiList and startMai sequence appears twice. It gets its own small helper, singOnMic. Afterwards both chorus tests should pass unchanged. The countdown test is the one that pins down that a well-formed chorus closed early still starts no chorus.